Three fields on the pet panel have names that say the wrong thing. The field holding the gas amount is called lastTouchTime, the gas price is called feedCountShown, and the player's gold is called lastPlanId. Anyone reading the buy-gas checks or the gas label code gets misled. The fields should carry names that match what they hold, and the logic should stay as it is.

In PetPanel, lastTouchTime is filled from petData.lastTouchTime and from developData.startTime. GasTickTask adds 1000 to it, and currentGasText displays it, so it is really the gas amount. feedCountShown comes from petData.feedCount or from the feed response, and it goes into the pet_buy_gas and pet_gas_notenough messages, so it is the gas price. lastPlanId is seeded from StatusProvider's status.gold when the panel starts. The buy listeners compare the price against it to decide on guide type 2, and FeedSuccessHandler subtracts the price from it. So it is the player's gold. I'll rename these to gasAmount, gasPrice and gold, keeping the types long, int and long.

The fields are package-level and used directly by StateRefreshRunnable, GasTickTask, DataLoadHandler, UiRefresher, BuyGasClickListener, DevelopClickListener, ConfirmBuyClickListener, DevelopBuyGasClickListener and FeedSuccessHandler. Every one of those uses has to change at the same time, along with the comments that name the old fields. I'll keep the comparisons and arithmetic exactly as they are, because this is purely a rename. Tests should still show guide type 2 only when the price is above gold, and the gas label should still go up by 1000 on each tick.